At the end of a trivia round there is no way to show players how they did. The round object only carries its questions, colours, completion state and settings. We want an end-of-round leaderboard that shows the player's own score and grade, then one row per player with name, grade and score. The row whose grade matches the round's hint should be highlighted. It also needs a submit button. The round has to carry everything that screen needs.

Right now TriviaRound holds things like highlightColor, completed and settings, plus its questions. It has nothing about the player's result or about other players. The leaderboard view and its adapter read from the round, so the round needs a score, a grade and a list of entries. I'm also adding compact and roundedButtons flags for layout choices. Each entry is its own serializable class with names, grade and score. I'm using an ArrayList field rather than a plain List, so the round stays Serializable like its other fields.

There are two edge cases. The grade is uppercased for display, so it defaults to an empty string and must never be null. The leaderboard is left null until it is set. Defaulting it to an empty list would also work, but I'd rather document that null means empty, and the adapter's getCount returns 0 in that case. Tests should pin down that the score and grade appear in the header. They should check that the row whose grade matches the hint is highlighted, ignoring case. A reused row must lose its highlight. A fresh TriviaRound must give a count of 0, and the submit button must fire the callback.